The playback viewer manager posts handler messages and checks callback codes using bare numbers: 109, 207, 208, 22 through 28, and an errorType of 2. Whoever handles these messages has to know the same numbers by heart. If one side changes, the two drift apart silently, and it is hard to tell which message means what. The manager should refer to the project's shared, named message codes. The numeric values that actually travel through the handler must stay exactly as they are, so existing receivers keep working.

Right now the playback manager hardcodes every handler code. The frame-refresh path sets `what` to 109. The month-search-done branch posts 207 with a `SearchDeviceDaysData` built from `DVRId`, `pos` and `Id`. The day-search helper posts 208 with a `PlayVideoData`. `viewInfoUpdate` sends playback-state callbacks to `processPlayRecordAction` only when `errorType == 2`. That method then maps each `PlayInfo.NetMsgRecordPlay*` value in `pos` to one of 22 through 28. The comments already explain what 109, 2 and 208 mean, which shows the numbers are not self-describing.

The cause is simply that the sender and the receivers share these values by convention instead of by reference. The project has a common place for intent and message codes in `com.client.rxcamview.customwidget.Intents`. The receiving side probably switches on those names. I still need to confirm that each name I use there exists and holds the same value as the literal it replaces. The names would be `ACTION_REFRESH_VIDEO_VIEW`, `PROCESS_PLAYBACK_RESULT`, `ACTION_SEARCH_CHANNEL_DAY`, `ACTION_SEARCH_DAY_DONE`, and the seven `NET_MSG_RECORD_PLAY_*` codes. If any is missing or differs, the swap changes behaviour. In that case the fix belongs in the constants, not here.

I could add private constants inside this manager or its `VideoViewerManager` base. That would make this file readable, but it would not tie it to the code that reads the messages. The two could still disagree. Pointing at the shared definitions is the option that actually removes the duplication, and it needs only one new import. I leave the `PlayInfo` comparisons as they are, since they already use named values.

Some naming oddities need care. The month-done branch posts the code named for a channel-day search. That is surprising, but I keep whatever value 207 maps to and only replace the literal. `PROCESS_PLAYBACK_RESULT` is compared against an incoming `errorType`, not posted. It has to equal 2, or playback state stops reaching `processPlayRecordAction`. In that method, a `pos` that matches none of the seven states still leaves `msg.what` at 0, and the message is still sent. I am not touching that behaviour in this change. The surrounding comments still say 109, 2 and 208. Those now sit beside named codes, and I should check whether they still read sensibly.

Nothing else needs to change if the constants line up. The message objects, payload construction and null checks on `mHandler` all stay the same. The comment about `pos` going into `SearchDeviceDaysData` for month results also stays. The live manager is mentioned as using message 109 too. It may deserve the same treatment, but that is separate work.

A test should pin down the values. Each referenced constant should equal the literal it replaces: 109, 2, 207, 208, and 22 through 28 in the order closed, no data, wait login, open stream, open stream success, open stream fail, mutex playback. A behavioural test should feed `viewInfoUpdate` each case into a capturing handler. With errorType 2 and each record-play `pos`, it should check the resulting `what` and `PlayVideoData`. With month done, it should check 207 and the `SearchDeviceDaysData` fields. With day done, it should check 208.